The advanced preferences screen is hard to read. Its click and change handlers use throwaway local names such as p, b, b1, b2, r, r1 and lp. Three near-identical blocks open pickers for the download path, text encoding and user agent, and their variables differ only by numeric suffixes. A comment also refers to a method name, onPreferenceValueChanged, that does not match the handler it means. I would like the locals to have names that say what they hold and the comment to name the right method. Behaviour must not change. The same clean-up is happening across the other settings fragments.

In onPreferenceClick, each case builds a fragment and a Bundle, puts the preference key into the Bundle under "key", sets it as the arguments, attaches this as the listener, calls startFragment and logs an Analytics event. The custom_download_path case uses a BrowserFilePickerFragment. The default_text_encoding and user_agent cases each use a RadioFragment. Because the three cases repeat the same shape, the author numbered the variables b, b1, b2 and r, r1 to keep them apart. The names carry no meaning, and reading one case tells you nothing about which picker it is. In onPreferenceChange, the user_agent case casts to BrowserListPreference as lp. Its comment points readers to onPreferenceValueChanged, which should be onSettingChanged.

I plan to rename each pair after what it configures: pathPicker/pathArgs, encodingPicker/encodingArgs and userAgentPicker/userAgentArgs. I will also rename lp to listPreference and correct the comment's method name. The repetition suggests pulling out a helper that builds and starts a picker for a key. But the file picker uses setPickerListener while RadioFragment uses setListener, so a shared helper would need a common type or a callback, and that goes beyond a naming clean-up. I will keep the three blocks separate and only make them readable.

Renaming locals inside switch cases needs some care. A Java switch shares one scope across all its cases, which is probably why the suffixes existed in the first place. Every new name has to stay distinct within the method, and the three pairs I chose are. The Bundle keys, Analytics strings and the parse of the user-agent index into entries stay exactly as they are. The same naming pass goes through the other fragments: mWindow becomes window in the settings fragment, RadioFragment's handler parameters get the standard parent/position/id names, and the clear-data comment is fixed to name clearData.

There is no behavioural change to test. A compile check and a smoke test of the three pickers should be enough: each one should open with the right key and report back to this fragment. The user-agent summary should still show the entry at the chosen index.